The messages screen broadcasts its "MESSAGES" title to the host activity through an unclear call, `androidx.g.a.a_2.a(activity!!).a(intent)`. That call does not match the real local broadcast API, so the dashboard header is not updated as intended. The title should reach the host reliably, the same way the other fragments deliver theirs.

Right now `MessagesFragment` builds an intent, puts the fixed string "MESSAGES" under the "title" extra, and hands it to `androidx.g.a.a_2.a(activity!!).a(intent)`. The intent is meant as a local broadcast that the host picks up to set its header. The receiver type and its methods are unclear names. They probably do not resolve against the local broadcast library, so this is likely why the title is not delivered. I will call `LocalBroadcastManager.getInstance(activity!!).sendBroadcast(intent)` and add its import. The intent and its extras stay untouched.

`WebFragment2` has the same broadcast call and gets the same fix. `LocationFragment` and `WebFragment2` also call an unclear `supportFragmentManager.c()`, which should become `popBackStack()`. `LocationFragment`'s date picker chain needs the `SingleDateAndTimePickerDialog.Builder` names. A Robolectric test should open the messages section after signing in and check that the header reads "MESSAGES".